The Skytrek device function screen is written against names that don't match the public RxJava 1 and Timber APIs: calls like `.t(...)`, `.d(...)`, `.a(...)`, `.b(...)`, `rx.g_2`, `rx.h.c_2.e()`, `rx.a.b.a_2.a()` and `i.a.c_2.e`. It is hard to read and review, and it probably won't build against the libraries the project declares. I want this screen to use the standard, readable RxJava, RxAndroid and Timber calls, matching the other device screens. Its behaviour must not change: same threading, same callbacks, same log messages, same timeouts.

Every reactive chain in this activity ends in an unclear single-letter method. Logging goes through `i.a.c_2`. The scheduler arguments are `rx.h.c_2.e()` and `rx.a.b.a_2.a()`. The chains cover loading the device list, fully removing the device, loading the device, triggering and silencing the alarm, the lock-status timeout, the distance and anti-loss updates, the SIM check and data fetch, and saving the plan expiry date. These names don't correspond to anything in the RxJava 1 or Timber public API. So this file probably fails to compile as soon as it is built against the real libraries, and it is unreadable either way.

The meaning of each call can be pinned down from how it is used. The scheduler pairing is the clearest. In the slider screen the same shape appears with readable arguments: `.d(Schedulers.e())` followed by `.a(AndroidSchedulers.mainThread())`. That makes `.d` subscribeOn and `.a` observeOn. Here `rx.h.c_2.e()` becomes `Schedulers.io()` and `rx.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The terminal `.b` with two or three lambdas is `subscribe`. The `.t` applied to `fetchDeviceAddresses()` with `extractDeviceList` is `map`. In the lock block, the comment says the code gives up after 8 seconds, so `rx.g_2.b(Boolean.TRUE).e(8, TimeUnit.SECONDS)` is `Observable.just(Boolean.TRUE).delay(8, TimeUnit.SECONDS)`. For logging, `i.a.c_2.b` with a format string is `Timber.d`, and `i.a.c_2.e`, also used with a throwable first, is `Timber.e`.

I'll map each call one-to-one rather than restructure anything. Folding the repeated scheduler pair into a shared transformer, or moving to a newer Rx version, would be tidier. But either would mix a behaviour-sensitive refactor into what should be a pure readability fix. The sibling screens (the slider activity, the DFU activity, the generic device function activity) are getting the same treatment, so a literal translation keeps them consistent.

Threading is where a slip would hurt. Some chains have both subscribeOn and observeOn. `checkNetwork` and the long-distance branch of the anti-loss toggle only observe on the main thread. `triggerAlarm`, `setAntilostEnabled`, `hasSimCard` and `saveDevice` have no scheduler at all. I must not add a `subscribeOn` where none exists, because that would move work off whatever thread it runs on today. `fetchDeviceInfo` passes three arguments, `ignoreResult`, `onSilenceError` and `finishActivity`. The third is the completion action, so the order must be kept or the activity would finish at the wrong time. `lockSubscription` keeps holding the returned `Subscription` so the lock dialog can still cancel the timeout. The method references such as `Timber::e` must fit `Action1<Throwable>`, and Timber's throwable overload does.

Apart from the call sites, I need imports for `Observable`, `Schedulers`, `AndroidSchedulers` and `Timber`. `Subscription` is already imported. I should also check that the beacon manager and data repository methods used here really return `rx.Observable`, so the standard operators resolve.

For tests, the key behaviour to pin down is the one the renames must preserve. The lock-status timeout should call `onLockStatusTimeout` only after 8 seconds and not if it is unsubscribed first. The device-list load should deliver to `onDevicesLoaded` on the main thread, and an error should reach `hideLoadingOnError`. Removing the device should finish the activity on completion. Driving these probably means overriding the io and main-thread schedulers through the RxJava and RxAndroid hooks, if the project's versions have them, and using a test scheduler to advance time. A build of the module is the first check that every name now resolves.